PercentRelativeLayout works, but it depends on a helper whose class and method names carry no meaning: a_2, a_3, b_2, e(), f(), g() and similar. Its own comments have to refer to those names too ("so that pass sees what f sets", "only when g() returns true"). That makes the measure and layout flow hard to follow and risky to touch. The layout should use the standard androidx percent-layout support instead, with readable names throughout. Percentage sizing and its timing must stay the same for existing screens, and the class stays deprecated.

Today the layout hands all percentage work to a helper held in percentHelper. In onMeasure it calls f(widthMeasureSpec, heightMeasureSpec) before the first super.onMeasure. It then measures again only if g() returns true. After super.onLayout it calls e(). PercentLayoutParams implements the nested a_2.a_3 interface. Its override a() lazily creates an a_2.b_2, the attribute constructor fills the info through the static a_2.a(c, attrs), and setBaseAttributes sends the TypedArray to a_2.b. Nothing in those names says what any step does, so the comments are the only guide, and they repeat the same opaque names.

The shape of these calls matches the androidx percentlayout helper contract exactly. The mapping is adjustChildren before measuring, handleMeasuredStateTooSmall to decide on a second pass, and restoreOriginalParams after layout. On the params side it is PercentLayoutHelper.PercentLayoutParams with getPercentLayoutInfo, the static getPercentLayoutInfo(Context, AttributeSet), and fetchWidthAndHeight. So I swap each call one for one to PercentLayoutHelper and its nested types, and I reword the comments to use the real method names.

I could instead fold the percentage math into this class, or move the screens to ConstraintLayout. Either one changes behaviour and widens the change far beyond a rename. The class is already @Deprecated, so the cheapest faithful route is to keep its structure and order. Adjust runs before the first measure. The second measure stays conditional. Restore runs only after super.onLayout has placed the children, because restoring earlier would undo the sizes the children were measured with.

Some edge cases need care. Params built from a width and height, or copied from another params object, never get an info object, so getPercentLayoutInfo must keep creating a fresh PercentLayoutInfo on first call. setBaseAttributes deliberately does not call the superclass version. fetchWidthAndHeight has to stay the only path for width and height from attributes, probably so that a child with only a percent width does not fail on a missing layout_width. I also pull in MATCH_PARENT, probably for the default params that make children without their own params fill the layout. The build needs the androidx percentlayout dependency, which still needs a look. Other places that use similarly unclear annotation names, such as the RecyclerView adapter's @b.b.i0, belong to the same cleanup and become @NonNull.

A Robolectric test should create a PercentRelativeLayout in an activity. It adds a child whose params come from generateLayoutParams with a percent width or height attribute, then measures and lays out at a fixed size. It should assert that the child's measured size is that fraction of the parent. That pins down that adjustChildren runs before measuring and that the attribute path fills the percent info.